On the Buy Now screen for an item like x1001 (¥80,000, 10 % tax), the tax line should follow the quantity typed. Typing 2 should show ¥16,000, and going back to 1 should show ¥8,000 again. Buyers need the tax to match the quantity they order, and there is no regression test that checks this today.

Only the test file changes, so I am adding coverage and leaving the screen's behaviour alone. The existing ActivityBidingTest flows use openApp, launch.item and launch.click, and read results with launch.text or waitFor. I follow that pattern. Before launching, I raise the store quantity of x1001 to 2 inside synchronized(backend.store) so that a quantity of 2 is allowed. Then I open the item, press btnBuyNow, and assert that the front activity is ActivityBiding.

The important case is editing the quantity twice. Checking quantity 2 alone could pass even if the tax is computed only once. Typing 1 afterwards checks that the tax goes back down to ¥8,000 rather than staying at ¥16,000. I compare exact formatted strings from textViewTaxPrice, so the "¥" sign and the thousands separator are checked too. These amounts assume the tax is 10 % of 80,000 per unit, as the test comment says. If the test fails, the quantity handling in ActivityBiding still needs a look.